In the image compression loop of CompressionResult, two local variable names misstate what they hold. A Boolean named `b` records whether the file extension is a supported image type, and an int named `fileFormat` holds the byte length of the compressed JPEG. The names should match their contents, with no change in behavior, so the size-targeting logic is easier to follow.

The extension check sets `b` to true when `the_file_ext` is ".jpg", ".jpeg" or ".png", ignoring case, and the following `if` tests it. The name says nothing about this, so I'm renaming it `isSupportedImage`. The other variable, `fileFormat`, is misleading: inside the quality loop it is assigned `b1.length` after `watermarkedBmp.compress(...)` writes JPEG bytes. It is a length, not a format. I'm renaming it `compressedLength`. Both are rename-only changes. I'm deliberately not touching the extension-only check, the whole-kilobyte comparison, or the loop bound on `i`, so behavior stays exactly as it is.

Both variables are method locals, so no other file depends on these names. There is no read of `fileFormat` further down the tier logic; its only uses are the declaration and the assignment from `b1.length`, so renaming those two leaves the build intact. No new test is needed. If the existing tests cover compression to a target size, they should pass unchanged.